The helper object in androidx.lifecycle that everything uses to build and pass the "live_type" flags has meaningless names: the class s0_2, its companion j0, and methods g, f, p and m. RoomActivity and many other Java and Kotlin callers, including SelroVexFragment, KaraokeFragment and YoutubeIntentSetup, call things like s0_2.j0.g(0, false, …). Nobody can tell from the call site what is being built, read or shown. I want the helper and its members to have descriptive names so these call sites read clearly. Behaviour must not change: same arguments, same flag values, same intent extras.

Today RoomActivity builds its live_type value through s0_2.j0.g(...) with an int followed by five booleans. It does this when it opens SelroVexActivity, before it queues a VIP song conversion through RecorderWorker.queueConvert, when it opens PrivateChatActivity, and when it handles Message.StartKaraoke. Other callers use the static form s0_2.g(s0_2.j0, ..., mask), which looks like a defaults-filling overload with a trailing bitmask such as 63, 47 or 3. They also use s0_2.p to put the value on an Intent, s0_2.f to read it from a Bundle, and s0_2.m to bring up the keyboard for an EditText. None of these names says what it does, and that is the whole problem.

I'm going with a pure rename. The class becomes UiHelpers, and its companion becomes liveTypes. The instance builder becomes build, and the mask overload becomes buildDefaults. The other methods become putLiveType, getLiveType and showKeyboard. I could write new wrapper functions and leave the old names in place, but then there would be two spellings for the same thing, and the cryptic one would keep spreading. Renaming in place keeps one API. Because the class stays in the androidx.lifecycle package, each file only needs its import line and call sites updated. Argument order and values stay exactly as they are at every site. That includes the getRoomType() > RoomRole.NONE argument and the SongFileUtils.isNoIdSong(data) argument in RoomActivity.

The risk is a caller that still uses the old name and fails to compile. There are also callers in files I'm not touching here, so I need to search for every s0_2 and j0 reference across the Java and Kotlin sources. From Kotlin the companion must still resolve as UiHelpers.liveTypes. From Java the overload must still be callable statically. A test should pin down that build and buildDefaults return the same ints as before for the argument sets used here. It should also check that putLiveType followed by getLiveType round-trips the "live_type" extra.